In ImageListThread, the loop that saves each document's images to the gallery uses confusing local names. The JSON object is called obj and the image name is called base, and the path ending in "_edit" is called basePath. The names should say what each value holds so the prefer-edited-copy logic is easy to follow and matches the sibling threads.

For each path in activity.pendingPaths, the loop reads the file text and parses it into a JSONObject. It takes the "img" array and turns each entry into a path with ImageFileUtils.getJsonImagePath. If a file at that path plus "_edit" exists, it switches to that file, then calls saveToGallery. The behaviour is fine. The trouble is that basePath holds the edited path, the opposite of what its name suggests, and base is really an image name. I'll rename them to docJson, imageName and editPath. These match the names the export and rotate threads use for the same ideas.

This is a pure rename, so the order of steps, the File.exists check and the saveToGallery arguments all stay the same. I am not pulling the "_edit" lookup into a shared helper even though the export thread repeats it. That would reach beyond a naming cleanup. No new test is needed. An edited copy, when one exists, should still be saved in place of the original.